The snackbar repository no longer builds. Several calls use argument names that the target declarations apparently no longer have: the voucher request model, the remote product-categories call and the last-order suggested-product models. This breaks compilation of the module, and the same kind of breakage is being cleared up in other screens and repositories. The calls need to match the current parameter names and still send the same values, so behaviour stays as it is.

The repository builds a SnackFromVoucherRequestRM with globalCode for both the regular and super-saver voucher lookups. It calls getProductCategories with cinemaId, subcategoryRequestLimit and subcategorySetLimit. It fills LastOrderSuggestedProduct with description and LastOrderSuggestedProductAccompaniment with accompaniments. These named arguments probably no longer match the declarations, so the file fails to compile. Other call sites are being brought in line the same way: PaymentScreen, SeatSelectionScreen, IncompleteTaskCM and getCatalog's catalogType.

I am only renaming arguments and keeping the values. globalCode becomes theaterCode in both voucher requests. The categories call takes cineId, snackbarType and imageType, where snackbarType still receives subCategoryRequestLimit (20 for prime, 10 otherwise) and imageType still receives the literal 10. The suggested-product mapping uses name and products. I could switch to positional arguments, but named ones protect against silent reordering. What the categories parameters actually mean still needs a look. Passing a subcategory limit as snackbarType reads oddly, and I should check the declaration so I don't assume it is right. The nested LastOrderSuggestedProduct built for each ordered accompaniment needs the same description-to-name rename. Its filter on product ids stays unchanged.

Whether every remaining caller of these models compiles still needs checking across the project. A test should pin down that both voucher requests carry the cinema id in theaterCode. It should check that the categories call receives 20 or 10 depending on isPrime. It should also check that last-order suggested products keep the product name and keep only the accompaniments that belong to each group.